The test that drives DiscoverViewModel's genre selection still casts `selectedGenre` to the unclear `ia.v0_2` type. The view model and the other state holders now expose it as a plain coroutines `MutableStateFlow`. The test should refer to that type so that it compiles and stays readable.

In WatchShowsTest, the test waits for `movieRows` and `rowOne`. It then sets the genre by casting `viewModel.selectedGenre` to `v0_2<Int?>` and assigning 35. Afterwards it checks that `rowOne` and `rowSix` show the comedy titles. DiscoverViewModel now declares `selectedGenre` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(null)`. StartupTask, ControllerState and the other holders are moving to the same kotlinx types. Once `ia.v0_2` is no longer the type in use, the old cast and import become misleading, and probably will not compile.

I am keeping the unchecked cast and only changing its target to `MutableStateFlow<Int?>`. The field is declared raw and mutable, so the cast still types the value as a nullable Int. Going through a setter or a test helper would change more than the test needs. The assertions stay as they are. The test should still show that `rowOne` starts with the popular movies before a genre is chosen. It should also show that setting genre 35 recomputes `rowOne` and `rowSix` to the expected lists.